Many view lookups across the editor fragments and adapters still cast the result of findViewById explicitly, which is redundant now that the method is generic. This adds noise and triggers lint warnings. Remove these casts and keep behaviour unchanged.

In OpacityFragment, opacitySeekBar is assigned by casting view.findViewById(R.id.sb_opacity_sticker) to AppCompatSeekBar. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern appears in MarginEditorFragment and in the adapter view holders: Ratio, Pattern, Texture, ClipTool, Background, Font, Frame, Sticker and EditorTool. In EditorToolAdapter the lookup sits in a field initializer on itemView. I am removing the casts everywhere in one pass so the codebase reads consistently and the redundant-cast warnings stop.

Inference uses the declared field type, so each result still resolves to the same type, for example AppCompatSeekBar here or CustomRoundImage in the holders. A wrong layout type still fails with a ClassCastException when the value is assigned, just as before. No runtime behaviour changes: the default opacity of 255 and the thumb and colour-filter setup stay as they are. A build with no new warnings and a smoke test that each screen inflates are enough to check it.